The small coroutine bodies in the purchase and ad-callback packages, such as the billing error notifier, rely on helpers with unclear names (iz3, sk4, xh1). Readers cannot tell what these calls and supertypes do without digging further. Each class should instead say plainly that it is a two-argument suspend lambda and that it checks and wraps results the standard Kotlin way. Behaviour must not change.

Right now ErrorNotifyTask extends sk4 and implements xh1. It calls iz3.w1 on the incoming result before reading $errorCode and $error, and it hands any Throwable caught around the listener call to iz3.L before returning Unit.INSTANCE. From how these are used, and from TimeoutCheck testing iz3.L's return value with instanceof Result.Failure, iz3.w1 is probably Kotlin's ResultKt.throwOnFailure and iz3.L is probably ResultKt.createFailure. The constructor call super(2, continuation) suggests sk4 is the base class for a suspend lambda with two parameters, and xh1 is the matching function interface. I want to call the kotlin.ResultKt functions directly and give the base class and interface in app.ui.util clear names.

This is only a rename, so I do not add a new wrapper layer. In ErrorNotifyTask the createFailure result is still thrown away, so a throwing listener still ends quietly with Unit, just as it does now. The rename has to reach everything that uses these names: NotifyHistoryRestored, TimeoutCheck, RemovePendingPurchase, ShimmerViewAttacher, AdClickNotifier, and probably other classes I still need to check. It also has to reach comments that mention iz3.L. A test should check three things: a failed incoming result is rethrown, a throwing listener still lets the body return Unit, and TimeoutCheck still answers false when its check fails.